On devices where the app lacks permission to read phone state, reading the IMEI through TelephonyManager throws a SecurityException, and this can crash the app during setup. When no IMEI is available, the request interceptor also fails because it tries to add a null header value. The app should keep working without an IMEI instead of crashing.

Today there are two places where `telephonyManager.getDeviceId()` is called with nothing around it. The first is the fallback inside the catch block that runs after the newer IMEI call fails. The second is the path that fetches the IMEI when it is still null. If phone-state permission is not granted, or the OS no longer allows this call, `getDeviceId()` throws a SecurityException. In the first place that exception comes out of a catch handler, so it escapes. In `intercept`, `addHeader("APIKeyHeader", imei)` is then given a null `imei`, and OkHttp rejects null header values, so every request would fail.

I will wrap each of the two `getDeviceId()` calls in its own try/catch for SecurityException and just log the exception. That way the existing flow carries on. The second path already checks `TextValidationUtils.isBlankValue(imei)` and shows a toast, so leaving `imei` null there is fine. In `intercept` I will send an empty string when `imei` is null. I am choosing that over dropping the header so that the request shape stays the same. `apiToken` is passed the same way and could probably also be null; that still needs a look. A test should check that a SecurityException from `getDeviceId()` leaves `imei` null without crashing, and that `intercept` still builds a request with an empty APIKeyHeader.